Every details-screen test class repeats the same Robolectric runner annotation, replacement-server start and reset, and end-of-test cleanup, and they all borrow that cleanup from PostDetailsTest. The single-site details test should stop repeating this and share one common setup with the other test classes. Only its own billing reset should remain, so fixing the per-test lifecycle means editing one place rather than many.

Right now DetailsSingleSiteTest declares @RunWith(RobolectricTestRunner.class). It starts ReplacementServer in a @BeforeClass method and calls TestHost.prepare() and server.reset() in @Before. Its @After tearDown sets PlayBilling.answerPaid back to false and then calls PostDetailsTest.newProcess(). CommentsTest, BookmarksTest, PaywallTest and PostDetailsTest carry the same block, and newProcess is a static helper living in one test class that the others reach into. I'm moving that lifecycle into a shared base class, and the process-ending work, including re-enabling ButterKnife's DebouncingOnClickListener, goes into TestHost.endProcess, which already drops the app's singletons. Making each class call helpers by hand would still leave five copies of the annotations and hooks, so inheritance is the better fit.

The billing reset is specific to this class, so I keep it as its own @After. I give it a distinct name, unpaid, so it cannot override the base class's teardown, because an overriding method would silently stop the shared cleanup from running. JUnit runs a subclass's @After before the superclass's, so the flag is cleared before the process ends. That order is harmless here. The unused imports and the server field go away. Running the whole suite together should confirm that clicks still register and that Picasso is not built twice across tests.